The Music API names its drum-bank operations after "songs" and "groups", but what they actually act on are systems in drumBank. The worst case is hasSong, which removes an entry instead of checking for one. Callers like the page-rename dialog read misleadingly. I want the public method names to match what the methods do.

In the rename confirm listener, the entered text is trimmed and passed to music.setSongName for menu.page. When isFirst is set, it is also passed for index 0. Then the pages list entry is updated, at an offset that accounts for the header rows. setSongName only sets drumBank.getSystem(index).title, so the current name hides what actually happens. The other methods have the same problem. hasSong calls drumBank.removeAt, renameSong saves a file, and swapGroups swaps systems. I am renaming them throughout Music: setSystemName, removeSystem, saveSystemFile, swapSystems, getSystemCount, loadSystemFile and addSystemFile. I am not adding wrappers or deprecated aliases, because those would keep the misleading names callable.

Behaviour stays the same. Trimming still runs, and the index-0 update for isFirst still happens. Every caller has to be updated in the same change, including ResetDefaultsClickListener and others I still need to search for, or the build breaks. A test should check that a rename still sets the title for both the page and index 0 when isFirst is true. It should also check that removeSystem still removes an entry.